The ozone concentration measurement trait no longer fits the shared trait and field contracts that the other generated traits are moving to. Its attribute enum still exposes its tag as a signed integer under an unclear name. Its companion still overrides an oddly named id lookup that takes an Int. It also builds the factory and the automation attribute handles with argument names that differ from one trait file to the next. I want this trait to use the same unsigned tag and lookup as the others, with the same attribute ids and lookup results, so that it compiles against the common API.

Right now every constant in the Attribute enum takes a constructor property `tag_pVg5ArA: Int` and overrides a Field member of that name. The companion's `getAttributeById_WZ4Q5Ns(tagId: Int)` returns the first entry whose `tag_pVg5ArA` equals the id. Each `getXxx()` helper builds a `com.google.home.automation.Attribute` with named arguments `cluster`, `attributeId` and an explicit `source = null`. The `MatterTraitFactory` call in the companion also uses names: `traitId`, `adapter`, `structDescriptor`, `enumAdapters` and `bitmapAdapters`. I can't explain those odd member names. What matters is that they differ from what the neighbouring traits now use.

The sibling traits are moving to a single shape. Pm25ConcentrationMeasurement takes a plain `tag: Int` constructor parameter and overrides `val tag: UInt = tag.toUInt()`, and its comments name `getAttributeById`. Its automation attributes are built positionally from trait id and `.tag`. The factory calls in the other traits used conflicting parameter names: `idKey`/`attributeDescriptor`/`enums` in one, and `id`/`attributeFields`/`bitmaps` in another. Those can't all match one constructor, which is why they are switching to positional arguments. So the Field contract probably now wants `tag: UInt`, and TraitFactory probably wants `getAttributeById(tagId: UInt)`. This file has to follow or it stops compiling.

I'll follow the Pm25 pattern. The enum takes `tag: Int` as a plain constructor parameter, and each entry keeps its integer literal, so the entry list barely changes. After the entries' semicolon, one `override val tag: UInt = tag.toUInt()` does the conversion. I could change every literal to a `0u`-style value instead, but that touches more lines for no gain and drifts from the sibling files. The lookup becomes `getAttributeById(tagId: UInt)` and compares `it.tag == tagId`, so both sides are UInt. The doc comments that name the old members get updated to `tag` and `getAttributeById`.

For the factory and the attribute handles, I'll pass arguments by position, as the other traits now do. The handles pass only the trait id and `Attribute.x.tag` and leave out `source = null`. That assumes the constructor's third parameter has a null default, which I still need to confirm. With positional factory arguments, order is the only safeguard. I have to check the real `MatterTraitFactory` parameter order: id, adapter, struct descriptor, enum map, bitmap map, and then the trailing arguments I'm not touching. A swapped pair of `Map` arguments would still compile and would quietly misroute the adapters.

On the edge cases, every tag is non-negative and at most 65533, so `toUInt()` keeps each value exactly. The global range 65528–65533 still has its hole at 65530, so `getAttributeById(65530u)` must keep returning null. Tags must stay unique, because the lookup returns only the first match. The `getAttributeByName` path is unchanged. Getters whose element types are UInt or UShort aren't affected by the tag type.

A test should check a few things. `getAttributeById(0u)` should return `measuredValue`, `getAttributeById(10u)` should return `levelValue`, and `getAttributeById(65533u)` should return `clusterRevision`, while `getAttributeById(65530u)` should return null. Each `getXxx()` handle should carry the trait id and the unsigned tag of its entry. The companion should build a factory whose enum adapters cover LevelValueEnum, MeasurementMediumEnum and MeasurementUnitEnum, and whose bitmap adapters cover Feature, which catches any mix-up in the positional order.